The jobs tests draw on a signature pad with their own private touch-simulation helper that nothing else can use. Other test classes that need a signature stroke would have to copy the same MotionEvent code. The wanted outcome is a single shared way to draw a stroke on a signature pad from tests. The jobs tests should then use it, so the signing flows behave exactly as before without duplicated code.

Today JobsTest has a private draw() method. It collects every SignatureView under the decor view of the dialog in front via Host.collect. Then it dispatches a DOWN, a MOVE and an UP MotionEvent to the first pad, placing each event at an x offset that depends on the action value. sign() calls it, and so does the test that draws, clears with "Effacer", keeps, and draws again. Being private, the helper is locked to this class, and any other test needing a stroke would have to repeat it.

I want to move the stroke logic into the shared Host test helper, next to press, screen, dialog and collect, which already hold the UI-driving code. Passing the view class, as in Host.draw(SignatureView.class), keeps Host from depending on one specific pad type. It also matches how collect already takes a class. A method on a base test class would be the other option, but these tests work through Host statics, so adding to Host fits better. The new Host method needs to keep the same behaviour: find the pad in the frontmost dialog, use the first match, and send the same three-event stroke. Otherwise the assertions about "Signature du locataire" and the redone-signature screen could change.

Once draw() is gone, JobsTest no longer needs the SystemClock, MotionEvent, ArrayList and List imports, so those go. No new test is needed beyond the existing ones. The clear-and-redraw test and the sign() flows both exercise the shared helper, and they should pass unchanged.